The favourite-news adapter builds its image display options, and drives its image loader, through single-letter methods: builder calls a(), b(), c() and loader calls b(), d(), e(). From the code alone nobody can tell which drawable is the loading placeholder and which is the failure image, or that d() pauses loading while scrolling. The other adapters that share this image loader have the same problem. These calls should use the loader library's descriptive method names, so the intent is obvious and the adapters read the same way. Behaviour must not change.

Right now the adapter constructor picks options based on channelType. When it is 5, the options use common_head_default as the first placeholder and comment_user_head for the next two. Otherwise all three slots use icon_item_thumbnails_src_bg. Both branches then chain a(true), b(true) and a final a() with no arguments. cleanMemory calls mImageLoader.b(). The scroll listener calls e() on SCROLL_STATE_IDLE and d() on SCROLL_STATE_TOUCH_SCROLL, and does nothing on fling. Because the builder names are overloaded by position and argument type, every call site has to be decoded by hand.

My mapping is this: the three resource slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk, and the no-argument a() becomes build(). On the loader, b() becomes clearMemoryCache, d() becomes pause and e() becomes resume. The bitmapConfig(RGB_565) call already has a readable name, so I leave it. I'm using the loader's own descriptive names rather than wrapping the cryptic calls in helpers, because those names are exactly what the sibling adapters (ImageAdapter, HotCoterieAdapter, FriendsChooseAdapter and others) need too. One vocabulary across all of them is the point. It also means the HotCoterieAdapter javadoc that mentions e() and d() has to be updated.

What matters most is keeping the slot order and the true/true flags exactly as they are, so the channel-5 head placeholder and the thumbnail backgrounds stay where they were. ImageAdapter is the edge case to watch: it uses false/false, and that must stay false. The fling case stays a no-op. This only compiles if the loader classes really expose these names, so that is worth a look. A test should check, for each channelType branch, the loading, empty and fail drawables and both cache flags. It should also check that idle resumes and touch-scroll pauses the loader.